The issues view model's factory has to be built by hand today, so every caller wires up the repository, analytics, export and other collaborators itself. The dependency graph should supply these instead, and callers should only choose the new-filters flag. This would match the other view-model factories being moved to injection.

Right now IssuesViewModel.Factory is a plain class. Its constructor takes the projectUid, the repository, the oxygenUserUid function, analytics, export, the sync string provider and the useNewFilters boolean. There is already a FactoryFactory interface whose create takes only useNewFilters, but nothing generates an implementation of it, so someone has to build it by hand. I want Dagger to inject every collaborator and leave only the flag as a runtime argument. Assisted injection does exactly that: I make the constructor @AssistedInject, mark useNewFilters as @Assisted, and annotate FactoryFactory with @AssistedFactory.

There is only one Boolean among the assisted parameters, so no qualifier names are needed. IssueTypesViewModel needs them because it has two String parameters. The other dependencies now come from the graph. ProjectUid and the `() -> OxygenUid` lambda are the ones to check, because each needs a binding in scope and a function type binds awkwardly. Hand-written FactoryFactory implementations and direct Factory construction probably have to be removed. A test should verify that create(true/false) builds a view model with that filter setting.